The launcher grid item content declares its locals with short, unclear type names such as J.p_2, c0_2, V.q_2 and t.e_2, even though it already uses Compose APIs like Composer and ComposedModifierKt. This makes the code hard to read and review: you cannot tell at a glance that a value is a composer, a mutable state, a modifier or a lazy item scope. Those locals should carry the named Compose types they stand for, matching the sibling list-row and search-panel content, with no change in behaviour.

Right now LauncherItemContent is a Function4 lambda with three branches. Each branch casts its third argument to J.p_2 and calls methods on it such as R, G, b0, p, m and V, and reads P and O. Branches 1 and the default cast the first argument to t.e_2. In branch 0 the remembered dialog flag is cast to c0_2, and the results of ComposedModifierKt.materializeModifier, SizeModifiers.fillMaxWidth, PaddingModifiers.padding and LauncherScreenKt.rectToBringIntoView all go into V.q_2 locals. The file already imports androidx.compose.runtime.Composer, yet the composer local does not use it. That mismatch is the whole problem: the names say nothing about what the values are.

My plan is to retype these locals as the Compose types they represent. The composer becomes Composer in all three branches. The dialog flag becomes MutableState. Each modifier-valued local becomes Modifier. The scope in branches 1 and the default becomes LazyItemScope. The sibling files that change alongside make the same swaps, so this keeps the pattern the same across the package. ItemRowContent takes LazyItemScope and Composer. SearchPanelContent takes Composer and MutableState. ComposeLambda's dispatch takes Composer. That takes new imports for LazyItemScope, MutableState and Modifier, and the c0_2 import goes away because nothing else uses it. The W_2 and n0_2 imports stay, since boxLocals and columnLocals are still typed n0_2.

I am keeping the change narrow on purpose. Many other odd names remain: V.n_2 for the base modifier, r0.F_2 for the box policy, s.t_2 for the column policy, t0.i_2 and t0.h_2 for node factory and setter, and u.l_2 for the branch 0 scope. I could chase all of them now, but each swap only holds if the named type really is what the value is and what the callee accepts. I would rather do the ones I am confident of than guess at the rest. The branch 0 scope differs from the other two branches (u.l_2 versus t.e_2), so it is probably a different scope type, possibly a grid item scope. I leave it alone for now rather than force it to LazyItemScope.

The main risk is that the code stops compiling or a cast fails at runtime. The composer still calls R, G, b0, p, m, V and f and reads P and O under the new type. So I need to confirm that the Composer this file resolves to exposes those members. If it does not, the retyping has to wait for that type to line up. In the same way, materializeModifier, fillMaxWidth, padding, rectToBringIntoView and the clickable helper androidx.compose.foundation.a_2.f must return or accept Modifier. AppIcon and TextLabel.text must take Modifier where iconModifier and labelModifier are passed. composer.f(dialogOpen) must still take the MutableState. These are casts and declared types only, so nothing should change at runtime as long as the objects passed in are instances of the named types.

Other code still needs a look. I need to check the callers that build LauncherItemContent and pass it to lazy list or grid item builders, and make sure their scope and composer arguments match the new casts. LauncherScreenKt's signatures also matter, because AppIcon and rectToBringIntoView must agree with Modifier. The comments about dirty bits and node setup order stay valid as written, since the control flow is unchanged.

For testing, the behaviour to pin down is unchanged rendering and interaction. A Compose UI test should render a launcher item in each of the three branches and check that the icon and label appear. It should also check that tapping the item fires launch, and that the other action passed alongside it sets the remembered dialog state. A compile run over the whole module matters just as much. It is the real check that the retyped locals line up with every method they reach.